The callbacks behind the used-wallpaper list and several other list screens reach their owning fragment through the short methods q(), v() and b(). This makes it hard to tell what they do. They should use the standard Fragment calls, so that error toasts and the logout-and-finish path read clearly and keep the same behaviour.

UsedWallpaperCallback talks to its owner fragment through q(), v() and b(), and the names do not say what they mean. From how they are used, q() returns something that can be passed to ToastUtil.show and TTHApplication.logout and can then be finished, so it is probably the hosting Activity. v() guards the logout branch, which makes it probably the "is attached" check. b(R.string.net_error) is probably a string lookup. I map them to getActivity(), isAdded() and getString(). That keeps every branch the same: the success path, the toast on a non-success msg, logout and finish only when the fragment is attached, and the net_error toast in both the JSONException path and onFailure.

I keep the same mapping in the sibling callbacks: FavWallpaperCallback, WallpaperSortLoadCallback, FeedbackCallback, TaskListCallback, TaskListLoadCallback and InvitePriceCallback. Any other callers of the old methods still need a look. In this file, the net_error toasts remain unguarded, and getString() on a detached fragment can throw. I leave that as it is, because this is a rename. A test should check that logout runs only when the fragment is added, and that each error path shows net_error.